OnboardingPage's hashCode relies on a separate hashing helper class from app.foundation. It also carries a stray read of Color.g that nothing uses. The project wants every step of the hash chain to go through the shared compose helper class so one place owns the pattern. The resulting hash values must stay exactly the same.

Right now hashCode builds a 31-multiplier chain over all eight fields. The eyebrow seeds it, and the flag is added last with no further multiply. The title, subtitle and ctaLabel steps call HashCodes.combine, while the two long colour fields already go through ComposeUtils.hashLong. There is also a local colorField assigned from Color.g that nothing reads. It is dead and only makes the method confusing. ComposeUtils now offers hashInt, which computes (Integer.hashCode(value) + hash) * multiplier. I'll route the three int steps through it and drop the HashCodes import and the unused local. I'm not rewriting the chain by hand inline, because the class comment says equals, hashCode and toString each cover all eight fields, and keeping one helper call per step keeps that easy to check.

What matters most is that the hash values don't change. I need to confirm that HashCodes.combine computes exactly (value hash + hash) * multiplier, the same as hashInt. Otherwise existing hash values shift. A test should pin the hashCode of a few fixed pages, and check that pages differing in each single field hash differently. I should also look at whether other callers still need HashCodes.